The set editor window no longer fits the reorganised shared UI layer. The frame it inherits from now exposes its localized strings and preferences under a different field with renamed methods. The session hands out its current settings through a different accessor. The page view's button helper and the help message call have moved. The sibling item list window has already been brought over, so the set editor is left on the old API. I want the editor to work against the current layer again, with the same behaviour: saving, loading, renaming, deleting and listing sets, seeding new sets, and showing its help text.

SetEditorFrame leans on its superclass and the session for nearly everything. It reads menu labels and window titles through the inherited `localizer`. It keeps each named set as preference keys built from a prefix plus the set name plus a row index, and it uses `keysWithPrefix` and `valuesWithPrefix` to find them. It deletes them with `removeKey` and writes them with `putValue`. It seeds every fresh entry by copying a row from `session.getSettingsPanel()`. It places the add button with `pageView.addTrailingButton`. The help action calls `Dialogs.showMessage` from the old `com.cynedor.common` package. All of these names belong to the layer that moved.

The neighbouring `ItemListWindow` shows the direction. It now calls `messages.getString` and `messages.getPlatform` where it used `localizer.getString` and `localizer.getScript`, and it imports `com.cynedor.ui.Dialogs` and `com.cynedor.help.Help`. The new main window and `AppContext` follow the same style, importing `com.cynedor.help.Help`, and the main window also imports `com.cynedor.ui.Dialogs`. So `MenuFrame` now probably offers a `messages` object in place of `localizer`. I bring this class to the same names rather than adding a compatibility alias on the superclass. An alias would keep two names alive for one object and hide the next rename.

The mapping is mostly one to one. `getString`, `keysWithPrefix` and `valuesWithPrefix` keep their names on `messages`. `removeKey` becomes `remove`, and `putValue` becomes `setString`. I should confirm in the messages class that `setString` persists the value the way `putValue` did, since saving a set depends on it. I also need to check that `remove` takes a single key name and is not a broader clear. In all three places that seed an entry, I call `session.getNavigator()`, assuming it returns the same kind of row that `copyRow` already accepts. That signature still needs a look. The add button goes through `addButtonWithSeparator` with the same four strings and listener. The help branch calls `Help.showMessage(this, ...)`. I keep the `Dialogs` import, now from `com.cynedor.ui`, because the class probably still uses it elsewhere.

One edge case is the delete and save loops. They walk the enumeration from `keysWithPrefix` while removing keys. If the new messages store returns a live view instead of a snapshot, removal during the walk could skip keys or throw, so I need to check how it builds that enumeration. Another is `listNames`. It is static and also reads `messages`, so `messages` has to be reachable from a static context the way `localizer` was. Otherwise the static helper won't compile. The untitled state is a third: `setTitle(messages.getString(STRINGS[46]))` has to show the bare title when no name is chosen, exactly as before.

Other callers of the old names in this package probably need the same treatment. The session type's accessor for the settings row, and the page view helper, should be confirmed before I rely on them. Anything that subclasses SetEditorFrame and reaches for the inherited `localizer` will break in the same way and should be moved at the same time.

A test should save a set under a name and then list names. It should check that the name appears, reload the set, and compare the entries and their modified markers. It should delete the set and confirm that no key under its prefix remains and that the combo falls back correctly. It should check that a new or blank set starts from a copy of the navigator's row, with the label cleared in the blank case. It should also check that triggering the help action shows the help message instead of throwing.